The task scheduler and its helper methods refer to the coroutine job type by an unclear name, `x1`, instead of the library's public `kotlinx.coroutines.Job`. This makes the code hard to read. It also ties it to a name that callers and other SDK classes cannot easily recognise or match. The scheduler's job-handling code should use the standard `Job` type, and its behaviour should stay exactly as it is.

Right now `TaskScheduler` imports `kotlinx.coroutines.x1`. The inner `TaskRunner` implements `ResultCallback<x1>`, and its `onResult` takes an `x1`. `runUploadTask`, `runPermissionCheck` and `runSyncTask` all accept an `x1` and pass it on to `UploaderTask.runJob`, `PermissionCheckTask.run` and `KillSwitchPoller.checkApplication`. The name says nothing about what the object is. What these methods actually receive is a coroutine job, so I want every signature and the callback's type argument to say `Job`. I could hide the odd name behind a local wrapper or alias, but that would add a layer for no gain. Referring to the public type directly is simpler.

This is a type-name change only. The switch over `description` in `onResult` and its rule of recording the timestamp only on SUCCESS stay as they are. Each run method still delegates the same way. The three callees probably need their parameter types switched to `Job` as well, and I still need to check them. The same change also goes into `WorkerResultHandler`'s cast and `ResetConnectionsTask2.runResetConnections`. Any other place still naming `x1` would fail to compile, so I'll search for it across the project. A test should confirm the module compiles. It should also check that a `TaskRunner` given a `Job` still records the last-run timestamp on SUCCESS and not on failure.